Callers of the net core register and unregister scene-end listeners through `addSceneEndListener` and `removeSceneEndListener`. The net core's listener methods are now named `addNetSceneEndListener` and `removeNetSceneEndListener`, so every caller has to use those names. The old names are no longer correct, and call sites that keep them will not match the net core's API.

In PlayVoiceController, requesting playlist voices cancels any pending `playlistScene` and removes the 5638 listener. It then registers the listener again and sends a new `PlaylistVoicesScene`. The end callback compares the finished scene with `playlistScene` and unregisters only for that one, so ends of older scenes are ignored. This logic stays the same. Only the names of the add/remove calls change to `addNetSceneEndListener` and `removeNetSceneEndListener`, and the op id 5638 and `this` stay as they are. The `send` call already uses the right name.

Renaming every call site is better than keeping wrappers under the old names, since wrappers would leave two names for one operation. The same rename applies in other classes. Some of them, such as SubscribeRecentUpdateItemModel and the choice download activities, also use `sendScene`, which becomes `send`, and SubscribeRecentUpdateItemModel also uses `cancelScene`, which becomes `cancel`. Every register/unregister pair must keep the same op id. I probably need to search the whole project for any remaining uses of the old names. The main check is that the project compiles. A test could also confirm that ends of a stale playlist scene are still ignored.